When a home institution has the count-back-from-month-end option switched on but no invoice day, invoice generation fails on its contracts and other customers' contracts go unbilled. Such a contract should fall back to the default day, and the run should continue.

In findInvoiceGenerationDay, after the customer settings fall through, the home institution's invoice day is read and the order flag is checked. When the flag is true, Math.abs is called on that Integer. If the day is null, unboxing it throws, which probably aborts the whole generation run. The code also dereferences the home institution without checking that the lookup found one. I will make the home-institution branch run only when there is a day. A missing institution or a null day then falls through to the -2 default, as the Javadoc already says zero days and null flags do. I will update the Javadoc to match. Catching the exception in the scheduler loop would also keep the run going, but it would skip that contract instead of billing it on the default day.

The test creates a home institution with the order flag set and no day, plus an active monthly contract on it. It adds a second customer whose home institution invoices today. It asserts that the second customer still gets exactly one invoice, and it suspends both contracts afterwards.